Tapping "Rate" crashes the app on any device that has no Google Play Store. This happens from the main screen's menu, from the rating dialog's rate button and from the wallpaper settings screen. The market link only opens through an installed store app. Without a store, the app should stay open and tell the user with a message: "You don't have Google Play installed".

Right now every rate entry point calls startActivity with an ACTION_VIEW intent on a market://details?id= URI, and nothing guards the call. That covers the R.id.rate menu case in SL_MainActivity, RateAppClickListener and the handler in SL_WallpaperSettings. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException and the activity dies. The fix at each call site is to catch that exception and show a long Toast with "You don't have Google Play installed". I could instead check resolveActivity before launching, but a try/catch is simpler and also covers handlers that resolve but still fail to start. I'm also making SL_MainActivity.recyclerView an instance field rather than static, so it no longer points at whichever instance ran onCreate last. The tests then need to read activity.recyclerView instead of the class field. While I'm in onDestroy, I'm also adding nativeAd.destroy() next to the interstitial cleanup.

The tests should keep the existing assertion that the first tap starts an intent with the market URI. Then they turn on Robolectric's checkActivities(true) on the application shadow, tap again, and assert that ShadowToast reports the exact message. The dialog test must still finish the activity via the letter button after the failed rate.